When downloading device info, or when requesting a server token, some failure paths end silently. In those cases the user sees no toast and no authentication-failed message, and the screen just stops. Also, usernames or passwords containing characters such as &, spaces or + corrupt the token request, so valid credentials are rejected. Every failure should be reported to the user, and all credentials should reach the server intact.

Today the download path in DeviceInfoDownloadPresenter only acts inside the success branch of an if. When that condition fails, nothing is posted to mHandler, so the UI waits forever. The token request has the same gap. Its inner check already sends MSG_AUTHEN_FAILED, but the outer check has no else branch, so that case falls through with no message. I'll add else branches that send MSG_DOWNLOAD_FAILED_TOAST and MSG_AUTHEN_FAILED. These reuse messages the handler presumably already handles, so no new UI code should be needed, though I still want to confirm they are handled. The catch blocks for timeouts stay as they are.

The token URI is built by plain string concatenation of getUser() and getPassword(). A password with & or # truncates or splits the query. I'll run both values through URLEncoder.encode with "UTF-8", which the enclosing try should be able to accept because UnsupportedEncodingException is an IOException; this is worth checking. URLEncoder encodes spaces as +, which servers usually decode as a space in query strings. The log line cuts the URI at "&password=", and that still works because & inside a value is now encoded. Tests should cover a password containing & and spaces, and the outer failure branches producing their messages.